TaskDetail carries redundant boilerplate that static analysis and IDE inspections keep flagging. Several calls to findViewById cast their result to the very type being assigned, which is unnecessary now that the method is generic. Some arguments to updateTask wrap a constant "0" in String.valueOf, either around a string literal or around the integer 0, just to produce the string "0". This is noise that makes the code harder to read and hides real warnings among trivial ones. The goal is to clean these spots up with no change in behaviour: the same values reach updateTask and the same views are found.

In TaskDetail, the handler that returns a task to the signed-in user calls updateTask with String.valueOf("0") as one argument and String.valueOf(0) as another. The handler that writes the assignment back before deleting also passes String.valueOf(0). In every case the value is just the string "0". The dialog handlers also cast findViewById results: the message dialog casts to EditText, and callBackTask and giveTaskBack each cast to TextView. These are the kinds of things lint flags as redundant. Similar tidy-ups are being done elsewhere, such as the tab view lookups in ProjectListFragment and the temporary variables returned straight away in SQLManager.

String.valueOf("0") returns the same string, and String.valueOf(0) produces "0". Replacing both with the literal "0" passes identical values to updateTask, so the task's receiver and assignee fields are written the same as before. I am keeping the integer 0 that is passed as the status argument as it is, and the order of arguments does not change. The delete path still reads items.status and not items.taskStatus, as its comment says. That stays exactly as it is, because this is cleanup, not a behaviour fix.

For the casts, findViewById has a generic signature on the API level the project probably targets, so the assignment type drives inference and the cast adds nothing. I need to check that the compile SDK and the view classes support the generic form. If view here is a plain View, its findViewById is generic too, but I should confirm this where the view comes from in the onClick handler. The layouts referenced are layout_call_back with txtCallBack, and the dialog with editMsg. If an ID ever pointed at a different widget type, the failure would move from a cast on assignment to inferred-type checking, which is the same ClassCastException at runtime. Nothing practical changes.

A different, bigger approach would be to switch these dialogs to view binding, since taskDetailBinding already exists. That would be out of scope for a lint pass, so I am keeping the edits minimal. There is no new logic to test. An existing UI or unit check that the "call back" flow sends receiver "0" and the current userId would confirm the arguments are unchanged, and building with lint should show the redundant-cast and redundant-valueOf warnings gone.